The geolocation helper in GeoHelper is harder to read than it needs to be. It has verbose null checks, temporary variables that are used only once, and leftover debug locals in the location listener that do nothing. I want it tidied into idiomatic Kotlin with exactly the same behaviour, so it is easier to maintain.

Today the lookup first checks location permission. It then calls getDeviceLocation, holds the result in a local, and returns null through a separate explicit null comparison. Later it copies address.postalCode into a nullable zip local, builds a GeoInfo into another local, and returns that. In the LocationListener, onLocationChanged reads latitude and longitude into dbgLatitude and dbgLongitude, which are never used, before resuming the continuation.

I'll replace the null check with an elvis return and return the GeoInfo expression directly, passing address.postalCode inline. I'll drop the unused debug locals. This keeps every control path the same: missing permission, missing location, and MissingResourceException still return null, and postalCode may still be null. The continuation still resumes with the same Location. Nothing else should need to change. Any existing tests should still pass: they should confirm a null result when location is unavailable and a populated GeoInfo, including a null postal code, when it is available.